Byte helpers are scattered across several packages: app.util, app.sdk.protocol.util, com.bluetooth.sdk.util, app.bt.util and app.sdk.ble.util, each with its own names. The flash I/O response should use the single shared Bluetooth utility, so that hex formatting is consistent and there is one implementation to maintain.

ExternalFlashIOCtrlResponse imports ByteUtils from app.util. It uses it only in toString, where it renders crc16 by passing shortToBytes(crc16) into toHexString. The parameter class, BasePacket, PacketInfo and the parse helpers are all moving to app.bluetooth.util.ByteUtils. This response would be left on a stray copy, so the import has to follow.

The shared class names its hex formatter toHex, not toHexString, so that call changes with the import. shortToBytes keeps its name, so the crc bytes are built the same way as before. I could keep the old helper around as a shim, but that defeats the point of having one utility. Nothing else in the class touches ByteUtils. A quick test should check that toString still prints crc16 in the same hex form, byte order included, for a known value. This matters most for a value with the high bit set, where sign handling could differ between the two helpers.